The particle effect classes, including BubblePipeFX, name their gravity initializer "gravitityInit". Other code has similar misspelled or misleading local names, such as "sStarTree" for the third star. Renaming them would make the code easier to read and search, with no change in behaviour.

In BubblePipeFX, a GravityParticleInitializer<Sprite> is set up with a sideways acceleration of -15 to 15 and a vertical acceleration of 30 to 35, then added to mParticleSystem. The local holding it is called gravitityInit, a typo. CutThreadFX, PartyFX and SalivaFX repeat the same misspelling, probably because the setup was copied between effects. So I'll fix it everywhere together, so that searching for "gravityInit" finds every effect. While I'm at it, I'll fix other misleading locals in GameModalUtil: sStarTree becomes sStarThree, tOptsLevel in the lose modal becomes tOptsLose, and strExit/tExit in the difficulty modal become strMessage/tMessage.

These are pure local renames inside each method, so there is no API or behaviour change. The acceleration values, comments and call order stay exactly as they are. The only risk is missing a use of a name, which the compiler catches. No new test is needed beyond checking that the project builds and the effects look the same.